In the EHR login flow in MainActivity, the GhrApi instance is named `loginTask`, as if it were a one-shot task rather than the API client it is. Rename it so the code reads accurately and is easier to follow. Behaviour must not change.

Right now submitEhrLogin builds a GhrApi from the given URL and stores it in a local called loginTask. It calls ehrLogin on it, and the callback hands that same object to onEhrLoginResponse. There the parameter is also called loginTask and is used to call saveLoginInfo when the response code is 1. The name suggests an async task, but the object is an API client used for both the request and saving the result. That misleads anyone reading the callback. I am renaming both the local and the parameter to ehrApi. Renaming only one of them would leave the mismatch in place.

This is purely a rename inside the file. The call sequence, the code == 1 check, and the silent drop of other codes all stay as they are. No other code references these locals, so nothing outside needs to change. Any existing test should keep passing. At most, a test should confirm that saveLoginInfo is still called on the same GhrApi instance that made the ehrLogin call.